Every binding for a layout with no variables carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the mDirtyFlags field. That covers the loading dialog, the privacy and common-bottom dialogs, and the study-card and study-word items. The duplication should go, so these bindings share one implementation and stay consistent.

DialogLoadingBindingImpl currently overrides invalidateAll to set mDirtyFlags to 0x1 and request a rebind. It overrides hasPendingBindings to report whether the flags are nonzero. It returns false from setVariable and onFieldChange. executeBindings only clears the flags, and mDirtyFlags starts as all ones. The layout has no variables, so nothing else lives here. The other dialog and item bindings repeat the same block. The Item variants differ a little: they make onFieldChange and executeBindings public and make the field public too.

The abstract DialogLoadingBinding now extends NoExpressionBinding instead of ViewDataBinding, so I drop the whole block from the Impl and leave only the constructors. I also update the header comment so it no longer calls mDirtyFlags this class's only state. The same removal and superclass switch applies to the privacy, common-bottom, study-card and study-word bindings. NoExpressionBinding probably needs to keep the same behaviour: flags start dirty, invalidateAll marks them dirty and requests a rebind, executeBindings clears them, and variable and field changes are rejected. Its constructor should still be reachable through the existing super call. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings. It should also check that setVariable returns false.